The generated binding classes, MyVehicleHistoryInfoBinding among them, read the default data-binding mapper through a field called `a` on DataBindingUtil. That name is unclear and does not match the name the field is meant to have. These classes should read the mapper under its proper name, `sMapper`, so they stay readable and line up with the rest of the bindings.

In MyVehicleHistoryInfoBinding, the two `inflate` overloads and `bind(View)` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The local is never used afterwards. Each method then delegates to an overload that takes a null component or a null container. The only job of that read is to touch the mapper field. A field named `a` explains nothing, and the binding classes should point at `sMapper`. The cleanest fix is to rename the reference at every call site. Deleting the unused local would also work, but the read may be there to make sure DataBindingUtil is initialised, as one of the related classes notes, so I keep it.

The same three-method pattern appears in many other binding classes, including CardUcrTdDateBinding, CardUcrMyBookingBinding and WidgetTestDriveDetails2Binding, and all of them need the same rename. DataBindingUtil itself probably has to expose `sMapper` under that name. I still need to check that, and to search for any other remaining uses of `.a`. A test should pin down that `inflate` and `bind` still return a binding and still delegate with a null component, exactly as they do now.